The project still carries the "EventPlus" / "이벤트플러스" branding in places like the application's log tag and sample push data used in tests. These leftovers should be replaced with neutral, generic values so the code no longer refers to that product name.

In PushTest, pushAndTap builds a C2DM RECEIVE intent with a message of "오늘의 이벤트", a title of "이벤트플러스" and a messageType. It then looks up the posted notification by id and asserts on the content text. The title string is pure fixture data, and it carries the old brand. So I'm swapping it for a generic "게임 소식". That matches the wider cleanup where MyApplication's TAG moves from "EventPlus" to "MyApplication".

The assertion checks the content text "오늘의 이벤트", which stays the same, so the test should behave as before. I still need to look at the rest of this file for any assertion on the title that would have to follow. The tag rename has its own fallout: BannerTest reads ShadowLog.getLogsForTag, so it has to switch to "MyApplication" too. Otherwise it finds no log entries and the click-logging check breaks.